The drone data observer behind the flight controller device screen no longer matches the types around it. The fragment builds its rows as VersionItem and reports drone info and device records under different names now, yet the observer still reads the old fields and treats rows as a different item type. As a result it doesn't build, and the screen can't show firmware versions, download links or upgrade flags for the pumps, nozzles, front board, radars and GPS. The observer should work with the current types and behave exactly as before.

Right now the observer handles two kinds of value. For kind 0 it casts to DroneInfo2, logs the drone type and stores it in fragment.curDroneType, reading a field named type. For the version case it walks a SparseArray of RecordKey. It routes each record by its code, plus its kind for pumps, nozzles and obstacle radars, to a fixed slot in fragment.items. There it sets downloadUrl and a version, and for pumps and nozzles it sets a forced flag from the fragment's needs…Update checks. At the end it calls fragment.refreshItem for slots 2 through 12. Every slot access casts to FirmwareItem.

This no longer lines up with the code around it. FCFragment2 now builds its rows in getDeviceItems as a List<VersionItem>, so even where the names compile, a FirmwareItem cast on those rows is wrong. The sibling FragmentObserver now reads DroneInfo2.text and RecordKey's category and kind, which tells me the model fields were renamed. The record's device code is now category, and the drone type string is text. So this observer must follow the same renames. On the item side the upgrade flag is isNeedUpgrade rather than forced. The fragment's per-row redraw is probably updateItem rather than refreshItem, and I still need to confirm that on FCFragment2.

I could add compatibility aliases instead, such as a FirmwareItem alias or old-named accessors on RecordKey and DroneInfo2. That would leave two vocabularies for the same data, and the fragment and the other observers have already moved to the new names. Updating this file to VersionItem, category, text, isNeedUpgrade and updateItem keeps things consistent. For the terrain, obstacle and GPS slots I'll call setVersion with the raw label, the same setter the formatted branches already use, so every slot goes through one setter.

Behaviour has to stay exactly the same. The routing stays as it is: category 22 by kind to slots 5 and 6, 23 to slots 7 through 10, 13 to 11, 24 to 4, 25 by kind to 2 and 3, and 6 to 12. The Short comparisons via toShort stay. Terrain, obstacle and GPS labels stay unformatted, while pumps, nozzles and the front board go through formatFbroadVersion. The front board's upgrade flag stays false, and logFrontboardUpdate is still called. Slots 2 through 12 are still redrawn even when the map is null. The verbose log still prints category and the manufacturer tag. The comment that names the required item type should say VersionItem.

One case needs a separate look. getDeviceItems can leave items empty when version info is missing, and then an index lookup here would throw before any cast. Fixing that is outside this rename, but it is worth keeping in mind when testing.

A test should feed the observer a small SparseArray of RecordKey entries over an items list of thirteen VersionItem rows. It should check that category 22 kind 1 sets slot 5's downloadUrl, formatted version and isNeedUpgrade from needsPumpUpdate1. It should check that category 24 stores the raw label in slot 4, that category 13 leaves isNeedUpgrade false, and that category 6 writes slot 12. A null map should still cause updateItem calls for 2 through 12. For kind 0, curDroneType should come from DroneInfo2.text.